The Robolectric test classes each carry their own copy of the sign-in routine and the main-looper waitFor helper, and some import them from PortfolioTest. Those copies drift apart, and unrelated tests end up depending on the portfolio test class. There should be one shared helper that all tests use.

Right now this portfolio test statically imports signIn and waitFor from PortfolioTest, next to pickDate, stored and text, which are truly portfolio-specific. AssessmentTest has its own waitFor. It idles the main looper in 20 ms steps and gives up after about 10 s. Its @Before signIn builds login params, calls LoginWS.login, waits for the reply and saves the user through UserRegistry. Dashboard tests have similar code. I want both helpers in one neutral class, TestWait, in the root test package, so every area imports them from the same place.

In this file only the two import lines change. The portfolio-specific helpers stay imported from PortfolioTest. AssessmentTest's @Before has to be renamed, to startSignedIn, so it doesn't shadow the imported signIn. Unused imports in the other test classes should go. The shared waitFor has to keep the timeout message and looper-clock behaviour, and the existing tests should pass unchanged.